In the viewpoint detail list, tapping an item that has already been read still counts as a new read. Another read record is stored and the unread "totopic" count drops again, so the badge goes wrong and can reach zero while unread items remain. A tapped item should lower the count only the first time it is read, including items covered by an earlier "mark all read". Separately, avatars in the list sometimes show the wrong person's image after scrolling. Each row should show only its own avatar.

Right now the click handler in DetailViewpointAdapter always builds an IsReadedData for the tapped viewpoint and adds it to readDatas. It then calls db.replaceIsReadedList and lowers the "totopic" group number in mySharedPreference by one whenever that number is above zero. Nothing checks whether the item was already read, so repeated taps keep eating into the unread count. Before doing any of that, I want to scan readDatas. An entry whose id is "all" seems to stand for a mark-all-read, with its time as the cutoff. If that time, parsed as a long, is greater than the item's time, the item counts as read. Otherwise I compare the item's viewpointId and time joined as a string against each entry's id and time joined the same way. Only when nothing matches do I record the read and lower the count. The broadcast to "DynamicMain2" should still go out on every tap. One edge case is an item whose time exactly equals the "all" cutoff: the comparison is strict, so that item still counts as unread. Another is that Long.parseLong will throw if an "all" entry ever has a time that is not a number.

The avatar bug comes from reused views. setHeadImage tags the ImageView with the URL, but the async callback writes its drawable without checking that tag. A slow load for an old row can therefore land on a recycled view. Making url final lets the callback compare it against iv.getTag() and return early when they differ. A test should tap the same item twice and check that the count drops only once. It should also check that an item older than an "all" record leaves the count unchanged.